The `ScreenComposablesKt` object still exposes a `choiceButton` bridge that forwards a text label, a checked flag, an action and a modifier into `app.ui2.ScreenParts`. This entry point appears to be no longer wanted. It should go away so the object lists only the bridges that are still in use.

Right now `choiceButton` is a `@JvmStatic` function on `ScreenComposablesKt`. It takes a nullable `String`, a `Boolean` checked state, an action lambda, a nullable `Modifier`, a `Composer` and a changed int, and it renders through `app.ui2.ScreenParts(text, checked, action, modifier)`. Its comment names `app/torvaza/ToggleLambda.java` as the caller. The task is to drop this bridge outright. Other options would be keeping it deprecated or pointing it at a different overload, but deleting it keeps the object honest about what it actually offers. The neighbouring `contactButtons` bridge stays as it is.

The main risk is that no other file changes along with this one. I still need to check whether `ToggleLambda.java` or any other Java caller still references `ScreenComposablesKt.choiceButton`, because a leftover call would stop compiling. I should also look at whether the four-argument `ScreenParts` overload loses its last user; it probably can stay either way. Verification is mainly that the project still builds and that no caller resolves to the removed name.